In the slot booking screen, the filter that hides today's already-finished time slots keeps today's date string in a local variable named `calendar`. A `Calendar` instance sits right beside it, so readers mistake one for the other. This should read clearly without changing behaviour.

When a slot's third field is "True", the code formats the current date as yyyy-MM-dd into a String called `calendar`. It compares that string with `slots[0]` to decide whether the day being processed is today. If it is, it parses the slot's end time and then builds `Calendar cal = Calendar.getInstance()`. A String named `calendar` next to the `Calendar` type and a `cal` variable reads as if it were a Calendar object. That makes the date comparison harder to follow than it needs to be. Java is case-sensitive, so nothing misbehaves; the problem is purely that the name misleads.

I'm renaming the String to `today`, which says what it holds, and updating its one use in the `equals` check against `slots[0]`. The format pattern, the locale, the comparison and the end-time logic stay exactly as they are. I'm not touching `cal` or the parsing. A test should confirm that for today's date, slots whose end time has passed are still dropped and later ones are kept, and that other dates are unaffected.